The sender's reader applies the wrong traffic limit. After every read attempt, `BlockReader` takes its target rate from the integrity-check settings, not from the configured traffic limit, so the throttle follows an unrelated value. The sender should be held to the rate the user configured for traffic. Separately, the object that supplies record and byte counts for the end block is misleadingly typed and named as a throttle. That should read as what it is.

In the `finally` block after each read, `BlockReader` builds `targetRate` from `owner.settings.getIntegrityCheck().getLimit((byte) 0)` and passes it to `owner.enforceLimit` along with `statsCollector.getAverageBytes()`. That is the wrong source. The limit belongs with the traffic settings, so I will read it through `owner.settings.getTrafficLimit((byte) 0)`. I keep the same byte argument, the same `currentRate`, and the same call to `enforceLimit`. Only the number fed in changes. I need to confirm that the settings class offers that getter, or add it, and that its units match what `enforceLimit` expects.

The other part is naming. The `Throttle` passed into `BlockReader` and `ResultProducer` only counts records and bytes. `ResultProducer` calls `getRecordCount` and `getByteCount` on it to build the `EndBlock`. So I am retyping and renaming it to a `BlockCounter` called `counter` in both classes' constructors and fields. The code that creates these runnables probably needs updating too. A test should set the traffic limit and the integrity-check limit to different values and check that `enforceLimit` receives the traffic one. It should also check that the end block still carries the counter's record and byte totals.